The storage-key codec in the binary serialization formatters is still written against the old imaging-internal Bundle state type. The shared ValueCodec contract now hands codecs the runtime serialization bundle, so this codec no longer lines up with its siblings such as the frame-bytes codec. It should accept the same bundle type as the rest. Its behaviour must stay the same: it stores a private copy of the render context under a fresh key, and each stored value can be read back exactly once.

Right now the nested codec in StorageKeyRegistry imports Bundle from the imaging state package and uses it in both write and read. Both methods carry @Override, so once the ValueCodec methods take Bundle2, this class stops overriding and fails to compile. FrameBytesAdapter is moving to Bundle2 in the same way. The fix is to swap the import and both signatures over to Bundle2. That is more consistent than adding a bridging overload, and such an overload would leave the old type reachable. The calls this codec makes on the bundle, putObject and getString, probably have the same shape on Bundle2. I still need to confirm that.

The imaging API is also renamed elsewhere, with cloneImage calls becoming copy, so deepClone turns into copy here. The comment promises that later caller changes do not reach what read returns. I need to check that copy is still a deep copy, because if it is shallow that promise breaks quietly. storage.find on the LockedMap now seems to need an explicit (RenderContext) cast, so I will add one. Nothing else about the flow changes. A failed tryPut still writes no key. An empty or null key still makes read return null. The entry is removed on its first read.

Tests should cover four things. A round trip through Bundle2 should return an equal render context. Changing the original after write should not affect what is read back. A second read with the same key should return null. A bundle with no StorageKey should return null.